Online mesh nodes cannot be handled wherever the code expects a mesh device, even though both describe a node by its MAC address. Parsed online nodes and topology entries also seem to lose their node type and RSSI values. Online nodes should be usable as mesh devices, with every field filled in.

Today OnlineDevice extends BeanBase directly, so it shares nothing with MeshDevice beyond BeanBase even though both carry a mac_addr. The cleaner move is to make it extend MeshDevice and drop its own mac_addr. But DataParse fills only a class's own fields, so an inherited mac_addr would never be set. I keep the field in OnlineDevice and say why in a class comment. That field shadows MeshDevice's copy. I still need to check that OnlineDevice's accessor overrides MeshDevice's, so callers holding a MeshDevice reference see the parsed MAC and not the empty default.

The setNodeType and setRssi setters take a primitive int. My guess is that the parser finds setters by the boxed Integer type, so these never match. Both should take Integer, in OnlineDevice and in TopoDevice. If the backing fields stay primitive, a null from the data would throw on unboxing, so that needs a look too. A test should parse a sample online-node payload and check that the MAC, node type and RSSI are all set, including when the object is read through a MeshDevice reference.